MainActivity has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens with the deep-link URI string, the language code from the Flutter call, and the Google Play package name. There is also a cast on the GsonJsonUtil result that serves no purpose, and the debug log-writing Runnable is named as if it saved JSON. This noise makes the class harder to read. The ask is to tidy these spots so the code reads directly and the names match what they do, with behaviour unchanged.

Right now, when the incoming intent carries data, the code turns the Uri into a local `path` and then copies it into `webOpenAppUri`. The "LanguageSw" branch reads `languageCode` into a local before assigning `Config.languageToLoad`. The "GooglePlay" branch stores the package name in `packageName` only to pass it to `AppUtil.googleAppDetail`. None of these locals is used again, so they add lines without adding meaning. In the token callback, the result of `GsonJsonUtil.stringToObject(..., TokenBean.class)` is cast to `TokenBean`. In the debug logging path, the Runnable that writes to obrilorLog.txt is called `saveJsonTask` even though it writes log lines.

I plan to inline each single-use local into its one use. The values and their order of evaluation stay the same: `uri.toString()`, `call.argument("languageCode")` and `App.getInstance().getPackageName()` each still run once, at the same point. `call.argument` is generic, so assigning it straight to `Config.languageToLoad` infers the type that the local used to declare. I'll drop the cast on `stringToObject`. That only compiles if the method is generic over the class argument and returns that type, so I need to check its signature before relying on this. If it returns Object, the cast has to stay. I'll rename the Runnable to `saveLogTask`. I am not going to rework the logging branch or the token acceptance condition. Both already do what their comments say, and changing them would go beyond a tidy-up.

Edge cases are few. The null checks on `intent` and `uri` are untouched, so `webOpenAppUri` is still left alone when there is no data. If `call.argument` returns null, `Config.languageToLoad` gets null exactly as it did through the local. The token check still requires code 0, result 0, a non-null bean and a non-empty token.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project compiles, especially the generic inference on `stringToObject` and `call.argument`. A quick run should confirm that the deep-link URI is still captured, the language switch still sets the code, the Play Store link still opens, and debug logs still land in the file. The related cleanups in GooglePayUtils, OkGoUtil and GameSettingCallback are of the same kind and need nothing from this class.